The funny repeat-gift view, and several other views that drive Lottie animations or start helper threads, call their animation and thread helpers through one-letter method names. Reading the code, nobody can tell which call checks whether a view is playing, which starts or cancels it, which registers a listener, which yields an asset's file name, or which names a thread. That makes the gift-slot logic and its cleanup hard to review and easy to break. The calls should use the descriptive names so the intent is plain, with no change in runtime behaviour.

This view keeps three Lottie views: primaryLottieView, secondaryLottieView and tertiaryLottieView. findIdleLottieView walks them in that order and returns the first non-null one whose n() is false. From the method's own comment, that means the first view not playing. When none qualifies it returns null, and the caller drops the composition. showComposition loads each image asset from basePath joined with asset.b(). It catches a decode exception and leaves that bitmap null, then shows the view, sets the composition and calls q(). The reset path hides bgImage, then calls g() on each non-null Lottie view before setting it to GONE and clearing effectQueue. Inflation registers a MyAnimatorListener on each view through d(). startWorkerThread passes the new ShadowHandlerThread to ShadowThread.c before starting it.

The logic is sound. The trouble is the names. n, q, g, d, b and c say nothing about what they do. Whether findIdleLottieView really picks an idle slot, or whether cleanup really stops playback, depends on knowing what each letter means. The same pattern runs through the codebase. MainTabItemView, HostFocusView and DyLottieRenderView make the same single-letter Lottie calls: v, E, G, o and p. LinkPublishManager, FaceView, PreResourceLoadZipMachine and the other FunnyRepeatGiftView do the same with ShadowThread.c. So the fix should be one consistent sweep, not a local tweak.

I will call the descriptive members directly: isAnimating, playAnimation, cancelAnimation, addAnimatorListener, getFileName and ShadowThread.setThreadName. I could instead wrap the letters in small private helpers inside this class, with readable names. That would leave the other files unreadable and add a layer of indirection for no gain. Calling the real names everywhere keeps each call site self-explanatory. I still need to confirm that the Lottie and ShadowThread classes the project builds against expose these names with the same signatures. If they do not, nothing compiles, and the mapping is only a guess.

The main risk is mapping a letter to the wrong meaning. If n() were not the is-animating check, findIdleLottieView would hand out a busy view or drop compositions for no reason. If g() were not cancel, the reset path would hide views that keep running. I will check each mapping against how the call is used. n() is negated to find an idle slot. q() follows setComposition. g() comes before hiding the view. d() takes an animator listener. b() is joined to a path and passed to BitmapFactory.decodeFile. The thread call sits right before start(), and the order must stay that way, with getLooper still called after start.

In this file the comment on showComposition mentions asset.b(), so it has to change to match. The other call sites listed above move to the same names, and any remaining callers elsewhere in the project probably need the same treatment. The control flow itself does not change. The null checks, the primary-secondary-tertiary order, the catch around decodeFile that leaves a null bitmap, and clearing effectQueue after the views are reset all stay as they are.

A test should pin down that behaviour holds. findIdleLottieView returns the first non-animating view in order and returns null when all three are playing. A composition shown while no slot is idle is dropped. The reset path cancels and hides every non-null view and empties the queue. An asset whose file fails to decode ends up with a null bitmap instead of throwing. startWorkerThread yields a handler bound to a running looper.